The all-games list screen no longer compiles against the current libraries and shared classes. It imports MultiTypeAdapter from a package that no longer exists. It uses field names on the shared all-games request task that that class does not have. It also builds its grid layout manager and span lookup in a way the RecyclerView API does not support. The screen should build again and behave as before: a two-column grid of games that loads on open and reloads on pull-to-refresh. Other screens are being moved to the same library APIs.

Right now AllGameListActivity lazily creates the shared UserRequestTask.allGameTask in onRefresh and in its setup code. It gives the task an empty ArrayList through a dataList field, observes it with a method called e, and then calls requestReload. UserRequestTask declares a Serializable field named param, not dataList, and it extends ThrottledLiveData, so the observer has to go through observe(this, observer). The import also points at a bare multitype package. The other screens are moving to com.drakeet.multitype.MultiTypeAdapter, so this file should import from there too.

The grid setup has the same kind of problem. GridLayoutManager has no constructor that takes only a span count, because it needs a Context. So I construct it with this and 2. The span lookup u_2 is being assigned to an opaque field P. It should be installed with setSpanSizeLookup so the layout manager actually uses it. I'm keeping the current structure: the lazy init stays in all three places and the observer stays attached before requestReload. That avoids changing behaviour in a compile fix. The duplicated null checks could be pulled into a helper, but that can wait. I assume a0_2 still works as an Observer for observe, and I still need to check that.

This goes together with renaming the static field on UserRequestTask to allGameTask. Any other reader of the old name must move as well, and I'll search for it. For testing, the project needs to compile, and a simple instrumentation check should confirm three things: the recycler gets a GridLayoutManager with span count 2, the span lookup it reports is the u_2 instance, and a pull-to-refresh calls requestReload on the same shared task the activity observes.